Several comments about placement-helper argument order (AdLogger.placeTextView, placeImageView, placeLinearLayout and FrameLayoutFactory.placeFrameLayout) run well past the line width that the surrounding comments keep to. The overflow usually happens because the comment opens with a long qualified helper name. The wrapping is also uneven: one line overflows and the next is short. This appears in this activity and in the sibling activities. These comments should wrap to the same width as the rest, with their wording unchanged, so they read cleanly in an editor and in review.

In this activity, each view is built on a single long statement. Most views are placed through a ViewPlacer method that takes two numbers first and the view last. A handful go through other helpers whose argument order differs. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes the view between its two numbers. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout follow the ViewPlacer shape. A comment above each of these calls explains its order, and those comments are where the wrapping goes wrong. The first line of each one carries the full helper name plus part of the sentence, so it overflows. The following lines stop short, at the width the other comments use. The FrameLayoutFactory comment is a single line that is simply too long.

The cause is mechanical. A short placeholder was probably replaced by the longer qualified name without reflowing the paragraph. That explains why only the first line of each comment is long, and why the same pattern shows up in the sibling activities, wherever AdLogger or FrameLayoutFactory is named.

I want to keep every word and its order exactly as it is and only move line breaks, filling each line greedily up to the width the neighbouring comments already respect. This file is indented with tabs, so I need to measure the width the way the editor renders those two leading tabs, not by raw character count. Otherwise the reflowed lines will still look uneven next to the space-indented files. I will keep the long one-statement code lines untouched. They are the established style here, and breaking them up is a separate and much noisier change. I also don't want to shorten the comments by dropping the qualifier. The full names AdLogger and FrameLayoutFactory are the point of these notes, because they tell a reader that these calls differ from the ViewPlacer ones.

There are a few edge cases. A qualified name such as AdLogger.placeLinearLayout or FrameLayoutFactory.placeFrameLayout must never be split across lines, even when that leaves a shorter line. Sentence-ending periods stay attached to their words. The comment about linearLayout1 contains specific values, 515 before the view and 1578 after it. I need to check that these numbers still read in the same order after the reflow and stay next to the words they qualify. The FrameLayout comment becomes two lines where it was one, which shifts the line numbers of everything after it in this file. That matters for nothing except anyone quoting line numbers.

The same reflow is needed in the other activities that carry these helper comments, such as the ones for VmxawceewdeActivity, NgznhoofzkyActivity and ZmnanteupyrActivity. Those use space indentation, but the rule is the same: identical text, rewrapped to the house width. I still need to check the remaining activities for similar overflowing comments, probably wherever one of the four helper names appears. If I find any, I'll fix them in the same pass so the set stays consistent.

No behaviour changes, because only comment text moves. The build should produce the same result, and the placement calls keep their exact arguments. Worth pinning down is a style check over comment lines. It should flag any line longer than the agreed width, counting tabs at the editor's tab size. It should also flag any comment whose words differ from the original once whitespace is normalised. That catches both regressions of this bug and accidental edits to the wording during the reflow.